The splash screen's permission check compares the result of checking each permission against a bare 0 to decide whether it is granted. This is hard to read and depends on remembering what 0 means. The check should state its intent plainly, without changing behavior.

In SplashCallback, the loop walks the first three entries of the permissions array and calls ContextCompat.checkSelfPermission with splashLayout1 as the context. Any result other than 0 sends the user to PermissionActivity and skips the login choice. A comment explains that 0 means granted, but the literal is still a magic number that a reader has to trust. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so behavior stays identical. It is better than keeping the literal and relying on the comment, or comparing with == against PERMISSION_DENIED. A denied-only test would quietly change meaning if another non-granted result ever appeared. The not-equal-to-granted form treats anything other than granted as missing.

The loop bound of 3, the redirect, and the splash screen being left open all stay as they are. This is a readability change, not a fix to that flow. The existing comment saying 0 means granted becomes partly redundant and could be trimmed. A test should confirm the redirect still fires when any of the first three permissions is denied and does not fire when all three are granted.